The analytics event names in the EventRecord hierarchy are misleading. The photo clean page logs under a record called DEFAULT, which sounds like a generic fallback but actually maps to "clean_images". Other records have the same problem: Scan and Page are vague, and there are several aliases that all resolve to the shared permission record. Call sites should name the event they really log, so that someone reading the images-clean tracking code can see which event is sent. The event keys sent to analytics must not change.

Today FcDeepCleanImagesViewModel sends every one of its events through EventRecord.Category.DEFAULT. That covers the scan on init, the duplicate, screenshot and similar entries, and the not_scanned and scanned results. DEFAULT is an object whose key is "clean_images". The name suggests a catch-all, though, so anyone reading the code would assume these events fall into some default bucket. The same vague naming shows up elsewhere: Category.Scan for the battery scan, Page for battery detail, Click for the More tab. Aliases such as Scan.START, Kind.Setting, click_card and IMAGE_DESENSITIVE also only forward to another record.

I am renaming DEFAULT to Category.CleanImages, which matches its key. Every call site in this view model gets updated, and FcPhotosViewModel gets the same update. Keeping DEFAULT as a deprecated alias is an option, but the aliases are exactly what caused the confusion, so removing them is cleaner. With these aliases gone, each of their callers points straight at the real record. The permission-granted call sites move to EventRecord.Permission, Kind.Setting is replaced by PowerMode, and click_card by CardClick. Only the Kotlin identifiers change. The key strings, such as "clean_images", "battery_scan" and "more_click", stay exactly as they are.

Because the old names are deleted, the compiler will catch any reference I miss. The files I am not touching still need a build to confirm none of them use the removed names. A test should check that each renamed record keeps its original key. For example, Category.CleanImages.key should be "clean_images", and the images-clean scan should still report "act" "scan" under that key.